The loader factory returned by AdSdkManager now uses new, consistent names for its creation methods, organised by ad format. The old names are gone, so this interstitial loader no longer compiles. Its reward-video, video and preload/API client creation calls need to be moved to the new factory names so the project builds again, with loading behaviour left unchanged.

In this class, three paths get their loader from AdSdkManager.getLoaderFactory(). The reward path calls createRewardLoader(info, activity), the video path calls createVideoLoader(info, activity), and loadAds calls createApiClient(activity) to get the AdHost it uses for fetchEntry. The factory has been renamed around ad formats. Reward now goes through createRewardVideo, video through createVideoAd, and the helper that was createApiClient is now createPreloadHelper. Other callers such as SplashAdLauncher and AdLoaderHelper are moving to the same names. I am only updating the method names, because the argument lists and the RewardVideoLoader, VideoAdLoader and AdHost return types are the same. I will not add an adapter layer that keeps the old names alive, since every caller is being moved anyway.

The behaviour around each call stays as it is. A null loader still calls listener.onError(-1, …) and returns, and startTimeout still runs before the helper is created. I should check that createPreloadHelper(activity) really returns an AdHost that still offers fetchEntry(int, String). I should also check that each single-request overload resolves to the intended method, now that createRewardVideo has a second, longer overload. A compile-level test, plus one that stubs the factory to return null and checks that onError fires, would cover this.